The composable lambdas in this file drive the Compose runtime through one-letter members: `composer.p()`, `composer.a`, `c0()`, `o(...)`, `o0()` and `l0(...)`, plus a cluster of `p0.*` imports that exist only to support those calls. Nobody can tell from reading that these read the current composition locals, check the applier, start a reusable node, create or reuse a node, or store a remembered value. I want these call sites to use the readable `Composer` API names so that layout emission and remember logic can be reviewed and maintained. Behaviour must stay exactly the same.

Every layout block in `ComposeContentLambda` follows the same emission sequence: a row, column or box. It opens a group with `composer.Z(-1323940314)` and reads the key hash from `composer.P`. It takes the local map with `composer.p()` and checks `composer.a is Applier<*>`, calling `invalidApplier()` and throwing `NullPointerException` if that fails. Then it calls `c0()` and branches on `composer.O` into either `o(nodeConstructor)` or `o0()`, before setting the measure policy and locals through `p0.p_2.W`. The remember path near the bottom reads `composer.P()`, compares the result with `Composer.Empty` and stores the `controller::onOpenMailApp` reference with `composer.l0(...)`. None of these names say what they do, so each block has to be decoded by pattern.

The fix is a rename at the call sites to the named `Composer` members. `p()` becomes `currentCompositionLocalMap`, `a` becomes `applier` and `c0()` becomes `startReusableNode()`. `o(...)` becomes `createNode(...)`, `o0()` becomes `useNode()` and `l0(...)` becomes `updateRememberedValue(...)`. I could instead add local helper functions or extension wrappers with readable names around the short calls. That would add another layer without removing the cryptic names. Calling the members directly is simpler and reads like ordinary Compose code. I am keeping the scope narrow. `composer.Z`, `composer.P`, `composer.O`, `composer.t(false)`, `composer.P()` and the `p0.p_2.W` setters stay as they are. I haven't settled on their meaning firmly enough to rename them here.

Once the short calls are gone, the imports of `p0.c0`, `p0.l0`, `p0.o0` and `p0.p` are probably unused, so I'll drop them. `p0.o` and the other `p0` imports stay, because I can't be sure nothing else in the file relies on them. The compiler will tell me if I trim too much or too little. The sibling files are getting the same treatment: `ScopeOfDeliverySelection`, `NormeVioLambda` and the `WatchImageSection` file. There the restart-group calls `a0`/`x` become `startRestartGroup`/`endRestartGroup` and `i(...)` becomes `changedInstance(...)`. I should keep the naming consistent across them.

The edge cases are about ordering, and they must not move. `hasValidApplier` is computed once in the first row of each tree and reused for the nested column, box and column. So the rename has to happen where the value is computed, and the reuse stays untouched. The inline checks in the later blocks use `composer.applier !is Applier<*>` directly, and their negation must be preserved. Within each block, `startReusableNode()` must still come after the applier check, and exactly one of `createNode(nodeConstructor)` or `useNode()` must run. `nodeConstructor` is still only passed on the `composer.O` branch. The key hash is still captured before the node is started.

Several comments still refer to `c0()`, `o(nodeConstructor)` and `o0()` by their short names. The first one I touch already mixes `composer.applier` with `c0()`. Those comments need a look so they don't describe the code with names it no longer uses. I'll at least update the comment phrases that name the members I'm renaming, where it's clear.

A test should pin down that the behaviour is unchanged rather than exercise the names. With a fake composer whose `O` is true, `createNode` should receive `W0.i_2.b` and `useNode` should not be called; with `O` false, the reverse should happen. When the applier is not an `Applier`, `invalidApplier()` should run and a `NullPointerException` should surface before `startReusableNode()` is called. On the remember path, `updateRememberedValue` should be called with the `controller::onOpenMailApp` reference only when the controller changed or the slot held `Composer.Empty`. A screenshot or UI test rendering the row, box and column trees would confirm that the emitted layout is identical.